Three merchant list screens page incorrectly: the bound-car list, the in-park car list and the discount record list. The page number and the page size reach the API service swapped, so a request for page 2 of 20 goes out as page 20 of size 2. The merchant sees the wrong rows or an empty list. Deleting a park record is also broken, because the helper calls a park service method name that no longer matches the service. All of these should reach the backend with the caller's values.

`RetrofitHelper` passes `pageNum` and then `pageSize` by position into `userApiService.getMerchantBindCarList`, `getMerchantInParkCarList` and `merchantDiscountRecordList`. The service declarations probably put page size before page number, and I still need to confirm that in the interface. Both values are `int`, so the compiler accepts the mismatch without complaint. Retrofit binds each argument to its annotated query name, so the page size goes out under the page-number key and the reverse. `parkRecordDelete` calls `parkApiService.parkRecordDelete`, but the park service now names that operation `deleteParkRecord`, so this call has to follow the new name.

I could reorder the parameters in the service interface instead. That interface probably has other callers that already use its order, so editing it risks breaking them. Fixing the arguments at these call sites leaves the public `HttpHelper` signatures as they are: callers still pass `(pageNum, pageSize)`, and only the forwarding order changes. The rest of each call stays the same. A `carId` or `merchantCarId` of 0 still becomes null, and the merchant id is still read from `UserManager` when the method runs. I should also check other forwarding methods in this class for the same order problem, because it would be just as silent there.

A test should drive each of the three list methods through a mocked service or a mock server with distinct values, for example pageNum 2 and pageSize 20. It should assert that each value reaches the correct query key. It should also cover the zero-id case, which must send no car id. For delete, it should check that the `parkRecordId` from the request reaches the renamed service method.